The WeightGridLayout inside ProjectWidget reports preferred and minimum widths that ignore its label column entirely. When a panel using it is packed or shrunk, the labels get squeezed or cut off. The layout should report widths wide enough for the widest label plus the field column and padding, so every label-and-field row fits without truncation.

In the size computation, the loop walks the components in label/field pairs. It assigns labw from each label's minimum width, but it simply overwrites the value on every pair rather than keeping the largest. After the loop, only the field widths, through minw and prefw, plus 3*PAD go into the reported dimensions, so the label column contributes nothing. The comment above the loop even says width comes from the field column only. The heights are fine because each row already takes the taller of its two cells.

The fix is to take the maximum label minimum width across all rows and add it to both minw and prefw along with 3*PAD. The three pads match a left margin, the gap between label and field, and a right margin. I reuse the existing labw variable instead of adding another pass over the components, and I update the comment to say the label and field columns both count. A test should give labels of different widths, with the widest not in the last row, and check that both the minimum and preferred widths include that widest label plus the field width and 3*PAD.